Whenever the RPS service restarts, the console sync loses track of where it stopped. Activity log entries written before the restart, or while no console was listening, can be dropped, and job history rows can be sent again. Each activity log entry and job history row should reach the console exactly once, even across restarts.

Right now the sync points only live in memory. On its first sync after a start, ActivityLogSyncher takes the current total count of RPS activity logs as its point and sends nothing, so any entries written before that moment never reach the console. JobHistorySyncher begins its synced counter fresh on every start, so rows it already sent are probably sent again. I'll keep each point on disk and store it in PollingService next to the polling code. loadPoint gives 0 when nothing has been kept yet or the file can't be read. savePoint logs failures rather than throwing, so a disk problem can't break a sync. The files go under RPSConfiguration.getSyncDataPath() in a subfolder of their own, because the data sync service sends every file in that path itself.

Each syncher saves its point right after the listener accepts a page. For activity logs, initialize resets synced to -1 so the point is read again on a restart. JobHistorySyncher needs to return early when no listener is active, so its point stays where it was. A test should restart the activity log syncher, then check that the entry from before the restart and the job history row each arrive once.